Some fragment callbacks, merged in from elsewhere, call the base fragment for the permission-rationale check, the host activity and its resources, but they use names the base fragment does not offer. They should compile and get the same behaviour as the existing calls.

BaseFragment already has thin final wrappers with unclear short names, such as I0 for startActivity and T for getParentFragmentManager, plus logEvent, which forwards to selectEffect. The merged callbacks call shouldShowRationale, getHostActivity and getHostResources, and nothing in the class answers to those names. So either every call site gets rewritten to the framework methods, or the base class grows matching aliases. I'd rather add the aliases next to the others. That keeps the callbacks as they are and matches how the class already handles renamed calls.

Each alias only delegates, to shouldShowRequestPermissionRationale, getActivity and getResources. I make them final like their neighbours so a subclass can't quietly change what they do. getHostActivity still returns whatever getActivity returns, including null when the fragment is detached. The callers probably need a check that they run only while the fragment is attached. A test should confirm that each alias returns exactly what the framework method returns.